On the verification screen, the document preview for the obverse and reverse sides does not handle images that fail to load well. When a picked or captured photo can't be decoded, the card stays visible with an empty area. The preview should fall back gracefully in that case. Separately, the "already processing" dialog's button wiring should bind its click handler explicitly.

Right now each side's card is shown whenever its Uri on the model is non-null, and the image goes through loadImage with a transparent placeholder. So a side with an image that can't be decoded gets a visible card that shows only the transparent placeholder. ImageUtils already has a loadImageWithFallback variant that takes the same arguments, the placeholder resource and the Uri. Switching both the obverseImage and reverseImage calls to it keeps the branch structure and the null check intact, so the visibility rules stay exactly as they are. That is less work than adding my own error listener here. I need to import it next to loadImage. loadImage may still be used elsewhere in the file, so I'll check before deciding whether its import goes away. I should also read what the fallback actually draws, to be sure it suits a card on this screen.

In the processing dialog, setNegativeButton receives VerifyActionLambda positionally. I'm making it bind to the onClick parameter by name, so the lambda can't end up on the wrong overload or slot of AlertDialogBuilder. A test should check that an undecodable Uri gives a visible card with the fallback, and that a null Uri still hides the card. It should also check that tapping "understood" fires kind 4.